Logging in does nothing today: the login task never contacts the server, so users get no session token and cannot sign in with an account they have registered. Login should send city, username and password to the backend and return the user's info and token on success.

UserLoginTask.getData() returns null, so the task never talks to the backend and never fills its dto. The login path is effectively a stub. UserRegistTask already works against the server, so login should follow the same pattern: call an HttpApi method, and when the pack's re is 200, parse jp.getObj() with UserInfo2DTO.toBean into dto. The pack is returned in either case, so the base task can report success or failure, and the message comes through for 401.

HttpApi has no login call yet. I'm adding userLogin2(cityId, userName, userPwd). It posts those three parameters and catches any exception into an empty JsonPack, so getData never receives null. Tests should pin down three cases. A wrong password fails with re 401 and its message. A correct login yields a 32-hex token that differs from the registration token. That login token then works for syncUserInfo and is invalidated by logout.